The DienchanDirect screen has a help button in its layout, but tapping it does nothing. It should open the same help dialog that the screen already knows how to show, so users can find out how to use the page.

In onCreate, DienchanDirect sets up its spinner and WebView and configures the WebSettings for zoom and light touch. Nothing is ever attached to the helpmenu button, so the button shows but does nothing. The activity probably already defines DIALOG_HELP_MESSAGE and builds the matching dialog in onCreateDialog, but I still need to confirm that. The gallery screen does this same thing: it finds R.id.helpmenu and calls showDialog(DIALOG_HELP_MESSAGE) from an anonymous click listener.

I'll follow that pattern at the end of onCreate, after the WebView settings, and add the Button import. The other approach the code suggests is reusing the existing MyOnClickListener class. That class is tied to its own purpose, so a small inline listener is clearer. findViewById returns null if the layout set here has no helpmenu, so I need to check the layout. A test should tap the button and check that the help dialog is showing.